When an aggregation config comes back incomplete, it still gets saved as the fallback for its ad type. That overwrites the last good copy. Later, when the network is unavailable, nothing usable is left to fall back to. Only complete aggregation configs should be kept, so the fallback is always the last usable one.

Right now HttpHelper, on the main thread, writes rawBody to PrefUtil under key whenever key is non-null, and it does this before it notifies the listener. It doesn't care what the parsed result holds. For type 2, the aggregation config, that means a response missing serverInfo, or one with an empty thirdBlockList, replaces the stored copy. The processor rejects it, but the next offline fallback then loads this broken copy. I'll gate the save for type 2 on a completeness check. The check has to match the rule the comment attributes to AdConfigAnalysis.setAggregationConfig: appBlockIdList, thirdPartyAppInfo and thirdBlockList are present and non-empty, and globalConfig and serverInfo are non-null. Probably it would be cleaner to share that check than to copy it, so the two need to be compared to make sure they agree. Other types keep saving as before.

The test should cover this sequence. A complete config loads. Then a config without serverInfo errors and leaves both the processor's globalConfig and the stored copy untouched. With the server closed, the kept complete one is restored, and the video type still has nothing kept.